The call classes in app.feedback, including BindEmailCall, PullCall, LoginCall, RegisterCall, ForgotPasswordCall and ChangePasswordCall, refer to types under short package names such as base.Unit, body.ResponseBody, coroutines.Continuation, coroutines.impl.ContinuationImpl and coroutines.scope.CoroutineScope. These do not match the real Kotlin standard library, kotlinx.coroutines and OkHttp types. The calls should resolve against those real libraries so they compile and run with the actual coroutine and HTTP stack. Their behaviour must not change.

Right now BindEmailCall imports base.Unit and body.ResponseBody. It extends coroutines.impl.ContinuationImpl and takes a coroutines.Continuation. In invoke it casts the scope to coroutines.scope.CoroutineScope. None of these are the real library packages. I'll point each one at the real type: kotlin.Unit, okhttp3.ResponseBody, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. For the base class I'm choosing kotlin.coroutines.jvm.internal.SuspendLambda over a plain ContinuationImpl. The class already acts like a suspend lambda: its constructor calls super(2, continuation), it overrides create(Object, Continuation), and invoke runs create(...).invokeSuspend(Unit.INSTANCE). SuspendLambda is the base that takes an arity with a completion continuation and has that create contract. I'll keep the fully qualified names inline, as the file already does, so that a short name doesn't clash with anything.

The request-building and JSON-parsing body stays as it is. Only types, imports and casts move. PullCall, LoginCall, RegisterCall, ForgotPasswordCall and ChangePasswordCall get the same treatment. The other still-unmapped names also need a look: builders.RequestBuilder, http.MediaType, http.MediaTypeParser and functions.CoroutineAction. A test should launch BindEmailCall from a real kotlinx CoroutineScope against a stubbed endpoint. It should check that a SimpleResult comes back for success, for an HTTP error and for a network failure, and that nothing is thrown.